Page 2100, a subclass of P1100, sets its own page numbers when it is constructed: this page, the return page, the NAT extend setting page and the error page. It sets no route setting page. As a result, anything in the shared P1100 logic that goes to the route setting page has no 2100-specific target. Page 2100 should lead to its own route setting page, 2160.

P2100 declares its page numbers as pairs of static constants, a String form and an int form, and copies them into the inherited members in its constructor. This page is 2100, it returns to 2030, NAT extend setting is 2120, and error is 9210. m_sRouteSettingPageNumber and m_iRouteSettingPageNumber are not assigned in P2100. They probably exist in P1100 and are used there, so they keep whatever value P1100 gives them. I still need to check what that default is. The fix fits the existing pattern: add sROUTE_SETTING_PAGE_NUMBER = "2160" and iROUTE_SETTING_PAGE_NUMBER = 2160 next to the other constants, and assign both in the constructor beside the return and NAT assignments.

I am keeping both the String and int forms so they match each other, as every other pair does. Overriding a navigation method instead would break with how the class already works. I should confirm that the 2160 page class and its template exist, and look at the sibling pages to see whether they need the same assignment. A test should load page 2100, follow the route setting link, and check that it arrives at 2160 and not at the parent's default page.